ServiceModule still carries placeholder local names that make it harder to read. The constructor parameter is just `i` even though it sets `factoryId`. In the OTP verifier branch, the identifier cast from `identifierValue` is held in a variable called `str`. Give these meaningful names so reviewers can follow the factory code without decoding what each variable holds. Behaviour must not change.

Today the ServiceModule constructor takes an int named `i` and assigns it to `factoryId`, the field whose comment says it picks which definition `invoke` builds. In the branch that constructs the OTP verifier, `identifierValue` is null-checked and cast to String into a local called `str`. That local is then passed to `CloseUtils.stateOf` to back `otpVerifier.identifier`. Neither name says what the value is, so readers have to trace it back to learn that it is the factory selector or the read-only identifier.

I'll rename the parameter to `factoryId`. That means the constructor body has to qualify the field as `this.factoryId = factoryId`, which it already does. I'll rename `str` to `identifier` and update its single use in the `stateOf` call. I checked the nearby locals (`identifierValue`, `identifierState`) and neither collides with the new name. `otpVerifier.identifier` is a field access, so it doesn't shadow anything either. Both renames are local to their own scopes, so no other file is affected. Because nothing observable changes, no new test is needed; existing tests that build the OTP verifier through this module should keep passing, and a compile check is the main verification.